The quiz screens' callbacks and views pass bare integers to Android APIs. They call setVisibility(8) and setVisibility(0), pass 1 as a Toast duration, build LinearLayout.LayoutParams(-2, -2), and set colours such as -16711936. Comments like "8 is View.GONE" exist only to explain these numbers. This is hard to read and easy to get wrong when editing. Every such literal should be replaced by the framework constant it stands for, and the comments that only decode the numbers should go away. Behaviour on screen must stay exactly the same.

KewenLoadCallback hides the progress bar with setVisibility(8) in both onFailure and onSuccess, and its class comment notes that 8 is View.GONE. When the question bank is null it shows a Toast with duration 1. For each item it builds a number label with LayoutParams(-2, -2) and setTextColor(-16711936), then makes the QuestionItemView visible with setVisibility(0). The other quiz callbacks and views use the same pattern: SjQuestionLoadCallback, MjmxtQuestionListCallback, MjmxtTotalCountCallback, MjmxQuestionListCallback, LoginResponseHandler, QuestionItemView and AnswerMarkListener. In those, the colours are sometimes written as 0xff00ff00 and sometimes as a negative decimal, and one gravity is written as 1 with an explanatory comment.

The fix is a mechanical mapping, and each constant's value has to equal the literal it replaces. 8 is View.GONE and 0 is View.VISIBLE. A Toast duration of 1 is Toast.LENGTH_LONG, not LENGTH_SHORT, which is 0. -2 is LayoutParams.WRAP_CONTENT, not MATCH_PARENT, which is -1. -16711936 is 0xFF00FF00, which is Color.GREEN. In the other files, -16777216 is Color.BLACK, -65536 is Color.RED, and gravity 1 is Gravity.CENTER_HORIZONTAL. I'll use the named constants instead of keeping hex literals. Several files already import android.graphics.Color and use Color.parseColor, so Color.GREEN fits the existing style. It also makes the two spellings of green resolve to one name. In this file I need to import View and Color; LinearLayout and Toast are already imported.

I'm leaving the surrounding logic alone even where it looks odd. The null check on questionBank comes after items have already been added to it. The `j + 1 != 0` margin condition can never be false. numberView.setId(101) is a bare number too, but it is an id rather than a framework constant, so there is nothing to map it to. Changing any of these would change behaviour, and the goal here is only readability. The comments that exist just to decode numbers ("8 is View.GONE", "1 is Gravity.CENTER_HORIZONTAL") become redundant and get trimmed. The MjmxtQuestionListCallback comment keeps its substantive part about network mode being set before parsing.

Since the constants are compile-time values identical to the old literals, the compiled behaviour should not change. A test would pin that down. After a failed or successful load, the progress bar should be GONE. A number label should be green, with wrap_content width and height. An item view should be VISIBLE. The answer marks should show green for 正确 and red for 错误. The remaining callbacks and views in the other files still need a look to confirm they get the same treatment.